A dialog built with the simple dialog config but without an explicit width or height gets a zero-sized window, so nothing usable shows. Dialogs that never set a size should by default span the full width and be as tall as their content.

When the window is set up, the config's width and height are copied straight into the window size. The builder field defaults for both are 0. So any config that doesn't set them ends up asking for a 0 by 0 window. That is almost never what a caller wants, and it means every caller has to remember to set both values.

I'll change the defaults to WindowManager.LayoutParams.MATCH_PARENT for width and WRAP_CONTENT for height. That is the usual bottom-sheet shape, and the other bottom dialog in the project uses the same layout in its onStart. I'm fixing the defaults instead of special-casing 0 when the size is applied. That keeps the assignment to the window simple and lets callers still pass any explicit value, including 0 if they really mean it. The comment above the assignment needs updating to describe the new defaults. A test should build a config without a size and check that the window gets MATCH_PARENT width and WRAP_CONTENT height, and that explicit values still pass through unchanged.